When a label template has several text elements that use different downloaded fonts, every text element ends up drawn in the same typeface: the font of the last matching element. Each text element should instead show the font its own template names, and fall back to the default font when that font name is empty, unknown or its file is missing. Also, an error during font loading (for example a text element without a text entity) currently goes unhandled and should be caught and logged.

Right now, inside the reactive chain, a single `typeface` variable starts as `TypefaceUtil.INSTANCE.getDefault()`. The loop over `mTextList` overwrites it whenever an element's font name matches a `FontMaterial` whose file exists. The second loop then calls `setFontFace(typeface)` on every text entity. So one value leaks across elements. The last match wins for everyone. And when an element's font name matches but its file is missing, the loop breaks and keeps whatever an earlier element set, not the default.

I'll resolve a typeface per element. At the top of each iteration I reset `typeface` to `defaultFace`, then store the result in a map keyed by the element. In the apply loop I look up `faces.get(elementInfo)`. I'm using an `IdentityHashMap` so I don't depend on `ElementInfo`'s `equals`/`hashCode`, which I haven't checked. Identity is exactly what I want here. An alternative would be to merge the two loops and set the face right where it's resolved. I'm keeping the two passes and the location handling as they are to keep the change small. The comment about the missing file also needs updating, since that case now yields the default.

`Objects.requireNonNull` still throws for an element without a text entity. That error currently reaches a bare `subscribe()`, which probably ends in RxJava's undeliverable-error handler. I'll pass an empty success consumer and `Throwable::printStackTrace` so the failure is logged instead.

Tests should cover three cases. Two elements with different font names each get their own face. An element with an empty name, or a name whose file is missing, gets the default even when an earlier element matched. A null text entity produces a logged error rather than an unhandled one.